After a user logs out of their account and keeps using the app in local mode, local data such as a new refuel still gets synced to the old account on the server. Logging out should fully stop that sync, so local entries never reach an account that has been left.

Today the logout path in MoreFragment only removes "userid" and "token" from EncryptedPreferences, closes the database and clears the selected car. The data service is never told about it. The existing test only checks that restoreSession() returns null afterwards. That shows the stored session is gone, but the live service probably still holds the old credentials and keeps pushing writes. Clearing preferences is not enough on its own, so I want logout to go through App.getDataService().logout(), letting the service drop its in-memory session state itself. The service-side method is a separate piece I still need to write.

In the test I extend the logged-out scenario. After logOut, I go into login_local, add a refuel with mileage 3456, and assert two things. The server's Petrol_Car table size stays unchanged. No Refuel_Item row has a MILEAGE of 3456. The has("MILEAGE") guard keeps rows that lack the field from breaking the check.